The send-money and savings member injectors are still written against an in-house injection.MembersInjector and provider.DependencyProvider. The project is moving to Dagger, so these injectors need to implement dagger.MembersInjector and accept standard javax.inject.Provider instances. Only then can the component supply them without adapters.

SendMoneyTabOptionsActivity_MembersInjector implements injection.MembersInjector and stores a single DependencyProvider in sendMoneyViewModelProvider. It takes that provider in its constructor and in the static create factory. The field name is misleading: its doc says it holds a SendMoneyTabOptionsViewModel, not a SendMoneyViewModel. I am keeping the name, because any callers that pass the provider by position are unaffected, and renaming would widen the change. What needs to move is the types. I am swapping the import to dagger.MembersInjector and replacing DependencyProvider with javax.inject.Provider on the field, the constructor and create. The provider stays raw, as the sibling injectors do. I am not adding a generic parameter, because that would change the casting behaviour at injection.

The same swap has to land in every sibling injector at once so the graph stays consistent. That covers SendMoneyActivity, the savings screens, the recipient-add and confirmation screens, and SendMoneyToYourselfFragment. Since this file's parameter is untyped, the remaining part of this file and its callers still need a look. Whatever reads the provider may call a DependencyProvider method rather than Provider.get(). A test should build the injector from a Provider that returns a SendMoneyTabOptionsViewModel and check that the field receives that instance.